The Baidu map radar helper keeps hold of whatever Context the last caller passed in. Usually that is an Activity, which then leaks after it is destroyed. Tearing down the radar leaves the location client running with its listener still attached. Stopping auto-upload does not clear the "continue uploading" state. A nearby search can run before any position is known. Each of these should be handled cleanly.

Right now getIntance overwrites the static context with the caller's Context on every call, and the private constructor stores it the same way. A static field pointing at an Activity keeps that Activity alive as long as the singleton lives. ImageUtils and LocationClient probably only need an application-level context, so I store c.getApplicationContext() in both places and update the doc comment to match. The "most recent caller" behaviour stays. This is simpler than switching to a weak reference, and it avoids holding a context that can go stale.

destoryRadarRes only cleans up mManager today. mLocClient keeps delivering to myLocationListener. So I unregister that listener and stop the client when it is non-null, before the existing manager cleanup. The stop-upload path calls stopUploadAuto but leaves isUploadContinue set, so anything that checks the flag would think uploading is still on. I reset it to false after the null check, so it is cleared even when the manager was never created.

searchAroundOtherApp may call start(mapView), but pt can still be null until a location fix arrives. In that case I log through LogUtils.logE and return instead of building a RadarNearbySearchOption with a null centre. Tests should cover three things: a search before any fix returns without searching, destroying with no client set does not crash, and the flag is false after stopping.